In MediaDownload, the parameter of setEnableP2PBreakPointDown is named just `b`. That hides what the boolean means at the call site and inside the method. It should carry a descriptive name that matches the sibling setters, with no change in behaviour.

Today setEnableP2PBreakPointDown takes `boolean b` and a `long minPreCreateTime`. It first gives SwordProxy.proxy2Arg a chance to intercept the call when SwordSwitches.switches3 is set. It then assigns `b` to isEnableP2PBreakPointDown, logs the value, and when enabled converts the time from milliseconds to seconds. The nearby setter already assigns `isEnable` to isEnableOfflineSeekCache, so `b` is the odd one out. A reader has to trace the assignment to learn what it toggles.

I'm renaming the parameter to `isEnable` and updating its two uses: the proxy call and the field assignment. I'm not wrapping it in an enum or splitting it into enable/disable methods. That would change the public signature for callers, while a rename of a parameter is invisible to them. The proxy ID, argument order and control flow stay the same. No test needs new assertions. Existing behaviour, including the seconds conversion, should simply still compile and pass.